When third-party login finishes, the app crashes if the calling client app has no launchable entry point. If the auth response can't be parsed, the user sees nothing at all. Both cases should be handled gracefully: no crash, and the user is told that login failed.

Right now, `ThirdPartyCallAuthRunnable` asks the `PackageManager` for the client's launch intent via `getLaunchIntentForPackage(activity.packageName)`. It passes the result straight to `activity.startActivity` and then calls `activity.finish()`. That method can return null when the package has no launcher activity, and then `startActivity` throws. I'll start the client only when the intent is non-null, and always call `finish()` so the auth screen still closes. Separately, the `JSONException` catch only prints the stack trace, so a malformed response leaves the user with no feedback.

This runnable is probably running off the UI thread, because it already posts to `runOnUiThread` higher up. So in the catch block I'll post a long `Toast` saying "登录失败" through `runOnUiThread` rather than showing it directly. Tests should check that a null launch intent doesn't crash and still finishes the activity, and that bad JSON produces the toast.